The gift panel's behaviour hides inside anonymous lambdas in the fragment's setup code. These cover choosing a preset gift count, typing a custom count, closing the count popup, and selecting a gift across pages. No other code can name, reuse or test that logic without building the whole view. The item click path also takes an untyped object and casts it. I want each of these reactions to be a named entry point on the fragment, callable from Java too, with the gift click typed to the gift row. What users see must not change.

Today `GiftListFragment` wires four behaviours with inline lambdas. The count popup's dismiss listener sets `imageView8` back to the up arrow. Its count event dismisses the popup and sets `giftCountTextview` and `sendGiftCount` to one of 1, 10, 30, 66, 188, 520 or 1314 by view id, or opens the custom dialog for `layerInput`. Each page adapter's item click loops over `playerGiftListAdapters` and sets the same `selectBean` on every page, so only one gift is highlighted. The custom count dialog's message listener strips spaces and shows the "live.room.gift.num.incorrect" toast for an empty string or a value that is not a positive Int. Otherwise it writes the count and dismisses the dialog.

Because all of this sits in closures, nothing outside the fragment can reach it. The gift click listener class, which now moves next to the fragment, implements a raw `BaseItemOnClickListener` and casts `Object` to `GiftListDto.RowsBean`. I want the logic as named entry points and the listeners as small named classes that forward to them.

I'll put each body in the companion object as a `@JvmStatic` function that takes the fragment as its first argument: `onCountPopDismiss`, `onCountPopClick`, `onGiftItemClick` and `onCountInput`. Using `with(fragment)` keeps the bodies almost word for word. The companion can still reach private members such as `binding`, `sendGiftCount` and `showGiftCountCustomDialog`. Making them instance methods would also work, but static forwarders give the Java listener classes one plain call shape. For the dialog, `onCountInput` needs the `DialogFragment` it must dismiss, so I import that type.

There are some edge cases to keep intact. In `onCountInput`, the early exits now use `return@with` in place of `return@setOnMessageListener`. They must still leave before touching the text view, and they must not dismiss the dialog on bad input. `toIntOrNull` returns null for values too large for an Int, so those get the toast too. By the time `Integer.valueOf` runs, the value is known to parse, so the try/catch is only defensive. `onCountPopClick` takes the popup as nullable and dismisses it with `?.`, which matches the old `giftCountPopWindow?.dismiss()`. An id that matches no branch just dismisses the popup. `onGiftItemClick` still force-unwraps `playerGiftListAdapters` with `!!`. I leave that alone, since the listener is only attached while those adapters are being built. The `position` argument stays unused.

Other files need work too. The item click listener now implements `BaseItemOnClickListener<GiftListDto.RowsBean>` from its new package `com.example.obs.player.adapter.base`, and `onItemOnClick` takes a `RowsBean` directly. Every other user of that interface probably needs its import updated, and perhaps a type argument. The dismiss, count and message listener classes referenced from the fragment have to exist and forward to the companion functions. Their constructors must match how I call them: the dismiss listener and message listener take the fragment, and the count listener takes the popup and the fragment. I also need to check that `setCountEvent` and `setOnMessageListener` accept those types.

Tests should cover each preset id setting both the label and `sendGiftCount`, and `layerInput` opening the custom dialog rather than changing the count. After a dismiss, the arrow should be back to the up drawable. For input: "1 0" becomes 10 and closes the dialog. An empty string, "0", a negative number, letters and a value past Int range each show the toast and leave the count and the dialog as they were. A gift click on one page should set `selectBean` on every adapter.